The bookmark edit screen checks latitude wrongly and crashes on ordinary typing. It accepts any latitude between -180 and 180, so a bookmark can be saved with a latitude like 120, which is impossible. Clearing a coordinate, height or bearing field, or starting a negative number with just "-", makes the screen fail because the partial text cannot be read as a number. Latitude should be limited to -90..90, and half-typed or empty fields should be tolerated while typing. The manual entry screen has the same faults and should behave the same way.

Right now the save handler in BookmarkEditFragment reports R.string.toast_lat_wrong only when latitude is above 180 or below -180. That range is correct for longitude, but latitude only goes from -90 to 90, so 120 passes the check. The bound needs to be 90 and -90, with the same strict comparisons, so that exactly ±90 is still accepted.

The crash comes from the TextWatchers. Each one, when its field has focus, calls NumberParser.parseDouble on the whole text on every keystroke. The comment says this is deliberate, because a half-typed number is what gets checked if save is pressed mid-edit. The problem is that "" and "-" are normal intermediate states and the parser probably throws on them. Nothing catches the exception, so it escapes the watcher. I don't want the watchers to clear the value or set a sentinel, because then the save path would need a new "unset" state. The simplest fix matches the existing design: catch the failure and keep the last value that parsed. So if the user types 1.5 and then clears the field or leaves only "-", latitude stays 1.5 and save still goes through the remaining checks.

The two height watchers need extra care. After parsing meters they compute yards with the 1.0936 factor and write the yards box, and the yards watcher does the same in reverse. The parse and the cross-field update have to go inside the same guarded block. If the parse fails, the other box should not be rewritten from a stale value, because that would change text the user didn't touch. Writing into the other box still doesn't loop back, since that box's watcher ignores changes while it lacks focus. Bearing and longitude get the same treatment. I'm catching Exception broadly because I'm not certain which exception type NumberParser throws, and what matters here is that the screen keeps working.

ManualFragment has the same latitude bound and the same unguarded parses in its latitude, longitude and bearing watchers, so it gets the same fixes. Its onViewStateRestored logic is also being changed so the form shows what Select saves. That needs checking together with the test that compares the displayed latitude to getLastManualLat.

In ScreensTest, the latitude-out-of-range cases should use values that fail only under the new bound: 95 on the manual screen and 120 in the bookmark editor. Then, after typing a valid latitude, a test should type "" on the manual form and "-" in the bookmark editor. It should assert that the next error is the longitude toast. That proves nothing crashed, the last good latitude was kept, and the checks moved on in order.